Packet construction is inconsistent across the codebase. Call sites use several differently named factory methods on PacketBuilder (create, obtain, createPacket, newPacket, build) to do the same job. Outgoing packets should be built through one factory on the packet type itself, so the API is uniform and easier to follow.

In this file, the WIDGET_ITEM_ACTION handler builds its packet with PacketBuilder.create, passing the packet type, the writer's cipher and a trailing int. Other call sites do the same job through obtain, createPacket, newPacket or build. That scatter is the problem. I'm moving every call site onto OutboundPacket.create with the same argument order. I'm not keeping one of the PacketBuilder names, because the result is already typed as OutboundPacket and a static factory there reads naturally.

The edit here only changes the factory call. The comment above it warns that field order and the put variants define the byte layout, so every putIntMixed and writeShortAdd after it stays exactly as is. Elsewhere the same pass turns writeLength into writeByte and addFriend into ADD_FRIEND. Those call sites need a look so they stay consistent, and PacketBuilder's remaining users should probably be checked. A test should pin down that the bytes this handler emits are unchanged.